BusinessFaceManager is hard to read and maintain. Its reactive code uses a stream type and operators with opaque short names (`h`, `I2`, `q0`) instead of the standard RxJava API. It also reads the current user's uid through an accessor whose name, `getUid2`, says nothing about what it returns. The same pattern appears in other classes. I want this code to use the ordinary RxJava names and a clearly named string-uid accessor, with identical behaviour, so future readers can follow the threading and data flow.

The config loader builds a nested HashMap inside a Callable passed to `h.I2`. It then applies the io/main transformer through `q0` and subscribes with a NoErrorConsumer whose onNext replaces the whole repository. As the existing comment notes, configInfo can still be null right after the method returns, and parse errors go to the subscriber. Further down, the uid request checks `UserDataManager.getUid2()` for emptiness, reads it again, and puts it into the JsonData under "uid".

The standard equivalents keep all of that intact. `Observable.fromCallable` is just as lazy, so parsing still happens on subscription inside the stream. `compose` applies `RxTransformers.getIoMainTransformer()` the same way `q0` did. I am calling the RxJava API directly rather than adding local helpers or aliases, because the other classes being migrated (the chat controller, the reservation manager and UIHelper) use the same `Observable.just`/`compose`/`subscribeOn` vocabulary. For the uid I switch to `getUidStr()`. It has to return the same string as before, so the empty check and the value sent stay unchanged.

Every remaining caller of `getUid2` and every import of `io.reactivex.h` across the project still needs a look, so the build stays consistent. Some operators elsewhere are probably still on short names and need the same treatment. A test should pin down three things: configInfo is filled with the parsed map after the stream delivers on the main thread, a parse failure reaches the subscriber rather than the caller, and the uid request carries the same uid as before.